When a to-do task linked to a reservation is ticked done and the user answers OK to the delete prompt, the reservation disappears but its reminder alarm stays scheduled, so a reminder can still fire for a reservation that no longer exists. Deleting a reservation from the to-do list should drop its reminder alarms, the same as deleting it anywhere else, and the to-do tests should prove this. The tests should also stop failing now and then: the "today" list count and the due-time check should not depend on the milliseconds of the current time.

Today the delete-prompt handler, TaskReloadHandler, reads the task's reservation id and, if it is not -1, calls ReservationDao.deleteReservation and then removes the task row. Nothing tells ReminderService. Other reservation writes are wrapped in ReminderService.dispatchAction calls, "RM" before and "ST" after, so that alarms are dropped and then set again from the current table. This path skips that wrapping, so any AlarmManager entry for the deleted reservation stays. The handler fix is to put the same "RM" and "ST" calls around the delete, using the application context. In SaveReservationHandler the "RM" call comes after the delete, and I am moving it ahead so both paths run in the same order.

In TodoTest I want j47_tickDoneThenDeletePrompt to check this. I need a way to count the alarms that belong to one reservation. I will add a small helper, alarmsFor(rsvId). It walks ShadowAlarmManager's scheduled alarms and counts those whose PendingIntent's saved intent carries a long extra "id" equal to the reservation. That needs imports for AlarmManager and ScheduledAlarm. I am assuming the reminder intents put the reservation id under "id". If the count is 1 after setup, that confirms it, and otherwise the helper is wrong before the real assertion is ever reached.

The reservation from the fixture probably has no reminder. So before ticking, the test sets tc_reminder_mode to 3 on rsv2 through ReservationDao.updateReservation. The comment says that mode means 11:00 tomorrow, so the alarm is in the future whatever time the test runs. Then the test calls ReminderService.dispatchAction(app, "ST", "") and asserts exactly one alarm for rsv2. After OK on the prompt, next to the existing checks that the task and the reservation are gone, it asserts zero alarms for rsv2. The Cancel branch later in the test is not touched.

Two other assertions in this file are flaky. The limit_today check still has a long diagnostic message built from titles, listLimit, showFilter and dueLimitMillis. The cause is in ToDoTasksActivity. It builds today's bounds from a Calendar that sets seconds to 1 but leaves the current milliseconds, so a reservation's day start read later in the loop can land before today's lower bound. Setting MILLISECOND to 0 there fixes it, and then the assertion can go back to a plain check that the count is 4.

The second flaky check is in the reopen-task test. It compares getReservationDateMillis for rsv2 with the stored tc_todotask_due_ts to the exact millisecond. The two values are probably built at different moments and differ below one second, so I will compare both divided by 1000. That keeps the meaning, which is that the due time is the reservation time, without depending on the clock.

One thing ties into the alarm test. ReminderService keeps a static, skipNextToggle, which one test in the JVM can leave set and which would skew later dispatches. ReminderTest resets it in its setup. I should check whether my new "ST" call in TodoTest can be affected by it when the suites share a JVM. In the end the test must show one alarm before the delete and none after, and the two timing checks must pass at any millisecond.